SocialBestsObserver, which handles bet slip results and the bests response in the social feed fragment, implements a lifecycle interface with the unclear name e0_2. It should implement the standard androidx.lifecycle Observer contract instead, so it is readable and plugs into ordinary LiveData observation.

Right now SocialBestsObserver imports androidx.lifecycle.e0_2 and implements it. Going by how it is used, one class handling two kinds of emitted values (kind 0 for bet slip results, kind 1 for the bests response), e0_2 is probably the LiveData observer callback under an unclear name. I want to switch the import and the implements clause to androidx.lifecycle.Observer and leave the kind and fragment fields as they are. I keep the raw type rather than giving it a type parameter, because the single class receives two unrelated payload types depending on kind, and splitting it into two typed observers is a larger change than I need.

The callback method has to match Observer's onChanged signature. Wherever e0_2 is still referenced, including J_2 and y0_2 call sites, this class's callback name, and other observers, I still need to check and update in the same pass or the build breaks. A compile plus a check that both kinds still reach the fragment covers it.